The Adobe analytics calls are named inconsistently across the app. The save screen logs its page view and item taps under one pair of names, while the coupon, home and use screens log the same kinds of events under a different pair. Anyone adding tracking has to guess which to use, and the two vocabularies can drift apart in behaviour. All screens, including the save screen, should record page views and button taps through a single, consistent pair of calls. The same pages and labels must still be reported, with no change to navigation.

In the save fragment, the page view for `PAGE_SAVE` goes out through `AdobeAnalyticsManager.sendPageView(context, Page.PAGE_SAVE)`. That call only runs when `RpcSaveOrUseFragment.flag` is false, and `RakutenAnalyticsTracker.sendPageView` fires right beside it. Every tap is reported with `AdobeAnalyticsManager.sendEvent(Page.PAGE_SAVE, getString(...))`. That covers the carousel URLs, the recommended list item, the three how-to containers, and each row of the category lists (shopping, travel, money, entertainment, life, food, gift, business, free). In the category lists, the row id cast to int picks the label string, and ids that match no case log nothing but still navigate.

The problem is vocabulary rather than behaviour. The coupon, home and use fragments call `trackState` and `trackAction` for the same two ideas. This file uses `sendPageView` and `sendEvent`. I want one pair across the app: `trackPage` for a screen being shown and `trackButton` for a tap with a label. Those names describe what the caller is recording. They also line up with the `RakutenAnalyticsTracker.trackPage` call the coupon fragment already uses.

The old and new calls take the same arguments. The page call takes a context and a `Page`. The tap call takes a `Page` and a label string. So in this file the work is renaming each call site, with no change to the arguments. The `PAGE_SAVE` constant, the string resources for labels, and the order of tracking before building `args` all stay as they are. I'm not tempted to keep the old names as thin aliases inside the manager. That would leave two spellings alive and let new code pick whichever it finds first, which is exactly the drift I'm trying to end. The manager itself has to expose `trackPage` and `trackButton` with these signatures. I still need to check that it does, and that no other caller is left on the old names, since the build will fail on any that remain.

A few details deserve care. The page view is still gated on `RpcSaveOrUseFragment.flag == false`, and that condition does not change. The how-to cases still track before putting a fixed URL from resources into `args`. The carousel and recommended-item cases still read the URL from a view. The comments warning about `findViewById` returning null in the recommended case describe existing risk, and the rename neither fixes nor worsens it. The `default` branches of the category switches still send nothing. Next to the Adobe call, `RakutenAnalyticsTracker.sendPageView` stays untouched in this pass. Whether it should match the Rakuten naming used elsewhere still needs a look, but it is outside this change.

Apart from the manager and its callers, I expect nothing else needs to move. The label strings are looked up by resource id, and the analytics reports should see the same page names and action labels as before. That only holds if `trackButton` sends the same payload as the old `sendEvent` did, and the same for `trackPage` against `sendPageView`. That equivalence is what I most need to confirm in the manager.

A test should pin down both kinds of event. Showing the save screen with the flag false should report one page view for `PAGE_SAVE`, and showing it with the flag true should report none. Tapping a how-to container should report a button event on `PAGE_SAVE` with its label and still open the fixed URL from resources. Tapping a category row should report the label for that row id. A row id with no matching case should report nothing and still navigate.